The payment analytics code no longer lines up with how the payment helper and account utilities expose their data. Some callers read the total amount as a property and query SOL-account status and the payment type through function calls. Other code already uses the helper's getTotalAmount() and its paymentType property. The payment failure handler, the 3-D Secure screen, the confirm-button handler and the commit view model need to use one consistent access style. The GA4 failure and method-selection events must still carry the same amounts, payment types and SOL/non-SOL event names.

In the payment error handler, each GA4 failure event reads the amount through paymentHelper.totalAmount. That covers the unbilled-package event, the TL top-up event, the own-bill event (which converts the amount to a string) and the TKU debt event. The own-bill branch also picks between the SOL and regular failure event names by calling AccountUtils.isSolAccount(). The same patterns appear in the 3-D Secure screen, where price is built from totalAmount.toString(), and in the confirm-button handler. The commit view model already calls paymentHelper.getTotalAmount(), but it reads the payment type through getPaymentType(), while this handler already uses paymentHelper.paymentType.

The code mixes two access styles for the same data, and the helper and account utilities now settle on one: the amount comes from getTotalAmount(), the payment type comes from the paymentType property, and SOL status is the isSolAccount property. Call sites written the other way will probably stop compiling, so every reference has to move to the settled form.

I could add compatibility accessors so both styles keep working, but that keeps the inconsistency alive and leaves two names for one value. Rewriting the call sites is mechanical and local. None of the event names, parameter keys or branch conditions change; only how each value is read. I'll leave the handler's existing paymentHelper.paymentType casts to TopupPayment and TkuPayment as they are, because they already match.

Types are the main thing to watch. The own-bill event in this handler sends the amount as a string, and I keep the toString() call on the result of getTotalAmount(). The commit view model calls toDouble() on getTotalAmount() for the TKU amount. That hints the return type may not be a plain Double, so I should check that what GA4 receives for the event value and TKU debt amount is the same kind of value as before. The other files also need the same treatment: the 3-D Secure screen's price and its doc comment, its bill analytics SOL check, the confirm-button handler's four events, and the view model's getPaymentType() calls and SOL check. Other callers of these accessors across the project probably exist and still need a look.

A test should pin down the events themselves. For each payment type (top-up of NAR or TL product, own bill, another user's bill, TKU), the emitted event name and parameter map should be unchanged. The amount should be present and in the expected format, and the SOL flag should select the SOL failure and method-selection event names only when true.